The image-pick click listener, along with a few sibling click listeners and a fragment, copies the host fragment into throwaway local variables before using it. One example is `Fragment fragment = host`. Another is `FishBunCreator settings = creator`, which is then configured alongside the original. The behaviour is correct, but the aliases make it look as if two different objects are involved, and readers have to work out that they are the same. The code should refer to `host` and `creator` directly. Picker limits, titles, colours and launch behaviour must stay exactly as they are now.

In the multi-image branch of ImagePickClickListener, `allowedCount` is computed as 5 minus `itemcount`, and a FishBun creator is built from the host's activity with a GlideAdapter. The creator gets a max count and span count of `allowedCount`, camera enabled, the "All", "All Done", "Albums" and "Please select images!" texts, the `ic_back` up indicator, colorPrimaryDark for both action bar colours, a white title, and then `startAlbum()`. Along the way the code reads `host` through a local `fragment` and sets half the options through `settings`, a second name for `creator`. Neither alias adds anything: `host` is already a field and the builder is the same instance. The `androidx.fragment.app.Fragment` import exists only for that alias.

I'm inlining the aliases rather than pulling the configuration into a helper or chaining the builder calls. I can't confirm here that every FishBunCreator setter returns the creator, and inlining is the smallest change that keeps the call order and arguments identical. Calling `host.getActivity()` several times instead of once through the alias is fine, because nothing in this branch changes the host between calls. The Fragment import goes away with the alias.

The same pattern appears in MediaSourceClickListener, VideoPickClickListener, and TransactionFragment's `updateConnectionView`, which aliases `getActivity()`, so I'm cleaning those up the same way and dropping the now-unused Activity import. Request codes, intent extras and the dialog item order must not move. A test, or at least a manual check, should confirm that with three counted attachments the picker opens with a max of two, camera on, and the same titles and colours. The camera, gallery and video flows should still launch with their existing request codes.